The glass cutter's block-cutting code is cluttered with single-use local variables and an import that exists only to support one of them. It should read more directly while behaving exactly as before: the cut block still drops as one item with its original metadata.

Right now, when the cutter acts on a block, the code reads the metadata with world.func_72805_g and the block with world.func_147439_a, and builds an ItemStack of one with that meta. It then stores Block.func_149682_b(b) in a local BlockID just to pass it to world.func_73045_a, calls world.func_147468_f on the position, and builds an EntityItem into a variable typed as the plain Entity just to hand it to world.func_72838_d. Neither temporary adds meaning, and typing the item as Entity is the only reason the Entity import is there.

I will inline both calls and drop the import. The ItemStack local stays, because b and meta are read before world.func_147468_f runs and the stack should keep being built from those values. The call order must not change: ID first, then func_147468_f, then the spawn. I still need to confirm that Entity is used nowhere else in the file, or it will stop compiling. A test should check that cutting still yields one item with the same block and meta at x, y, z.